The favorite test stub sets the area to Tokyo by searching the GPS area list for the name "東京" and storing that list position. The stored area preference should instead be the area code's position in the app's area-code resource array, so the tests match what the app reads.

Right now the FavoriteStub constructor loops over AreaCatalog.getAreasWithGps(), and when an entry's name is "東京" it passes that loop index to EpgPreferences.setAreaCode. That index is a position in the GPS area list. The stored preference, though, is the position of the area code in R.array.ggm_area_code. If the two lists are ordered differently, or the GPS list has extra entries, the stub ends up selecting the wrong area. It also silently stores nothing if no name matches. Depending on AreaCatalog only for this lookup ties the stub to the wrong data source.

I will look up the index from the area code itself, using SearchUtil.findAreaIndex(app, 42). That helper probably maps a code to its position in the resource array, the same way the app does. I take 42 to be Tokyo's code, but I still need to confirm it against the array. I will add a comment saying what the stored value means, and switch the import from AreaCatalog to SearchUtil. A test should pin down that the favorite stubs resolve to Tokyo's channels, so a wrong index shows up as missing programs.